The click dispatcher no longer builds against the current dialog, presenter, model and entity classes. Several of those classes have renamed members: listener properties, list fields, adapter and binding names, lifecycle accessors, model load methods, request-body helpers and the bind-card body fields. Some dialogs have also moved packages. The dispatcher has to compile against these APIs again while keeping every click path working as it does now. That covers dismiss-after-listener ordering, platform cycling in the discount dialog, the cached-list shortcut, the account-cancel confirm request and the cancel-then-dismiss order.

ClickDispatcher switches on an integer type and casts its target to the matching dialog or activity. It then calls into that object's builder, binding, presenter or model. Each branch depends on member names that belong to other classes. Those classes have been reshaped around it. The common dialog builder now exposes positiveClickListener, and the same rename shows up for the negative listener in the sibling ClickListener. GameInfoExclusiveDiscountDialog now names its binding views platformIcon and changePlatformGroup. Its list is discountVoList and, probably, its adapter is exclusiveDiscountAdapter. PrizePropsDialog now lives under the buff dialog package, next to PrizeExchangeCodeDialog. Because of these changes the dispatcher breaks, even though none of its logic is wrong.

So the job is to follow the new names without changing behaviour. In the discount branch the index still wraps to 0 after the last entry and advances by one otherwise. It then loads that entry's platform icon, sets the adapter type and shows its limit discounts. Only the names of the list and the adapter change. In the positive-button branch the listener still runs first, and the dialog is dismissed only when animated is set. In the dialog-config branch listener?.onCancel() still runs before dismiss(), and a missing listener still leads to a plain dismiss.

The presenter and model branches need more care. For balance status, getBalanceStatus becomes loadBalanceInfo, and the lifecycle comes from provideLifecycle() on mRootView. That call is written without a safe call, so the view there should be non-null. I still need to check the declared type before relying on it. For the bind-user record list, recordList becomes entries, lifecycle() becomes obtainLifecycle(), and getRecordList becomes loadAccountInfo. The view method that shows cached data is now showJobTypes, and it takes a List of JobTypeResult. So I cast entries to that type. This is an unchecked cast, and it fails only when the elements are read. I should look at what entries actually holds before trusting it. The sibling code already does the same kind of cast for showAddressList. The bind-card body now takes cardNo and cardPhone instead of cardNumber and phone. It is built from the same two text fields.

In the account-cancel branch the callback's fields are now target and argument. Inside dialog.callback.run the innermost receiver wins. So target resolves to the callback's member, not to the dispatcher's own target property. That is what I want here, but the shadowing is easy to misread. The request map becomes HashMap<String, Any>, which should match what buildRequestBody, the renamed toRequestBody, expects. Both values put into it come from a check code and a guest id. If the guest id can be null, that needs a look.

I am also bringing in AppUpdateStatus from the data component. It is probably needed by the update-dialog branch further down the file, and I have to confirm it is actually used. The alternative would be wrapper methods on the old names in each class. That would keep two spellings alive and only hide the drift, so renaming at the call sites is cleaner. The sibling dispatchers get the same treatment.

Tests should pin down the behaviour that must survive. The discount switch should go from the last index back to 0 and load the matching icon. The positive click should invoke the listener every time but dismiss only when animated is set. The record-list click should call showJobTypes without a model request when entries is non-empty. When entries is empty it should show loading and call loadAccountInfo. The cancel dialog should call onCancel before dismiss and should tolerate a null listener.